The unit download task no longer builds. It still calls the stats tracker, the downloader service progress store, the analytics tracker and the LMS exception by member names that those classes no longer have. Screens and the downloader service have already moved to the current helper names. Downloads must keep their current behaviour: the same URL request, the same progress updates at the connection phase and roughly every ten percent, the same one-time analytics events, and the same failure reporting with a connection code. The only goal is to get this class compiling against the current helper APIs.

The task opens a connection to a URL it gets from the stats tracker for a unit and session. It streams the body to output and publishes progress: first a fixed 20 once the input stream is open, then each time progress has moved by at least 10 since the last broadcast. Each value is also written into the downloader service's shared progress map. Along the way it sends analytics events once each. The first-data event fires on the first read. The 50 event fires when progress is above 49 and below 75. The 75 event fires when it is above 74 and below 100. On a socket error or an LMS exception it records a failed-connection event with a numeric code. In onPostExecute it records a failed-download event if the task did not succeed.

The problem is that the collaborators have been renamed and this file was never updated. The stats tracker's URL method for a unit and session is now buildRange. The downloader service's static progress setter is now setProgress. The analytics tracker's old trackEvent is split by arity. Sibling code such as DownloaderService's DownloadPressed and DownloadZipExtracted calls, which pass an event and an id, now goes through logDebug. The three-argument label calls in the login and web view screens go through logMisc. The LMS exception's code is read through getErrorCode() instead of the errorSubcode field.

I will do a straight rename and nothing more. Every call in this class passes an event and a single numeric value, so they all match the two-argument form that DownloaderService already uses, which is logDebug. I considered wrapping the tracker calls in a local helper so future renames touch one place. That adds indirection this small class does not need, and the rest of the codebase calls the tracker directly. I am also leaving the loop, thresholds, flags and stream handling untouched, so the observable behaviour stays the same.

One point needs care. I am assuming getErrorCode() returns the same value that errorSubcode held. If the exception now carries separate code and subcode values, the FailedConnection event would start reporting a different number. I still need to check LmsException before relying on this. The SocketException branch keeps logging responseCode wrapped in new Long, as before. Whatever logDebug's second parameter type is, both the boxed Long and the primitive unitId must still be accepted. Its signature needs a look to confirm that no overload picks the wrong target.

Beyond this file, any other caller of the old stats-tracker URL method or the old progress setter will break the same way. A project-wide search for getUnitDownloadUrl, putProgress, trackEvent and errorSubcode should find the rest. DownloaderService's own internal uses of the progress map may also need the new setter name. I should confirm that setProgress really is the static method on DownloaderService that this task calls, and not an instance method.

A test should pin down the following. A download reports 20 before any data arrives. Listener progress and the service's stored progress stay in step. Each of the first-data, 50 and 75 events is sent exactly once, within its stated bounds. A socket failure logs FailedConnection with the response code and then FailedDownload in onPostExecute, followed by onDownloadError. An LMS exception logs FailedConnection with the exception's error code. A successful run calls onDownloadFinished and sends no failure event.